Across the app's activities, view lookups still cast the result of findViewById to the target widget type by hand, for example in DriverTrackingActivity, where this is done for the status text and the cancel button. These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In DriverTrackingActivity, onCreate fetches the status TextView statutTXT and the cancel Button btnAnnuler through findViewById, and wraps each call in an explicit cast. findViewById is generic and infers its return type from the variable being assigned, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in StartActivity, RateActivity, PredictionActivity, LoginActivity and PolitikActivity, and probably in other screens, so I am removing the casts consistently rather than in this screen alone.

The fix is simply to drop the casts. Keeping them and suppressing the warning would leave the noise in place, and switching to view binding would be a much larger change than this needs. The field and local declarations already carry the right types, so inference resolves to the same types, and runtime behaviour does not change. A wrong layout ID would still fail with a ClassCastException at the same assignment.

There is nothing new to test here. What matters is that the project compiles and that these screens still wire up their views and click listeners as before.